The quantity field in each cook-dish material row misbehaves once the list scrolls and rows are reused. Typing in one row can trigger input checks left over from rows shown earlier, and entering a character the field rejects (such as going past the digit limit) can crash the app or put the cursor in the wrong place. Switching the g/kg unit on a reused row can also change the wrong item. Each row should check only its own input, reject extra characters without crashing, keep the cursor where the user expects, and leave other items' units alone.

Each time a row is bound, the adapter calls addTextChangedListener on numInput with a fresh anonymous TextWatcher and never removes the old one. A recycled row therefore gathers watchers, each holding the binding and item from an earlier bind, and all of them run on every keystroke. The watcher also calls setText from inside onTextChanged when it strips a disallowed character. That re-enters the watcher, and at that moment Selection.getSelectionEnd can report the start of the text. digitCount is then 0, so subSequence(0, digitCount - 1) goes negative and throws, and setSelection(digitCount - 1) is out of range too.

I'll keep a single TextWatcher per holder in a numWatcher field on MyHolder, remove it before attaching the new one, and add the new one after it is built. This is simpler than a tag on the view, and it keeps exactly one watcher per EditText. Inside the watcher, if digitCount is below 1 I'll fall back to s.length(), so the re-entrant pass treats the last character as the one just typed. Both setSelection calls get clamped with Math.min against numInput.length(). After the first trimming branch calls setText, I'll return, so the integer-length check further down does not run again on the stale s and edit a second time in the same event. The unit radio group has the same reuse problem: setting gRadio or the other radio as checked fires whatever listener was left from the last bind. So I'll clear it with setOnCheckedChangeListener(null) before setting the checked state, and the existing code then attaches the listener for the current item.

Tests should bind a holder twice and check that typing runs the watcher once and changes only the current item. Typing past the six-digit integer limit, or past the decimal rule, should leave the text trimmed with no exception and the cursor inside bounds. Rebinding a row whose unit is "kg" should not change the unit of the item bound to it before.